The revenue screen mixes up its two amounts. "Total" should show the sum of all rewards a creator has earned across their videos, and "recently" should show only the newest reward. Creators rely on these numbers to understand their earnings, so the labels must match what they display.

Only a test file changes, so I'm adding coverage to pin down the behaviour of TotalRevenueActivity rather than altering it here. The fake server's creatorVideos rows already carry rewards, with 200 on the first and 150 on the second according to my test comment. By giving the second row userId 1 and a createTime of now, the logged-in creator owns two rewarded videos, and the 150 one is the newest. The totalAmount view should then read "350.0" and recentlyAmount should read "150.0". The likely failure is that the fields are swapped, or that only one video is counted.

The activity probably loads its data asynchronously, so I wait until totalAmount has text before asserting anything. Checking both views in one test is deliberate. Summing correctly proves nothing if the two views are swapped. The "150.0" check cannot confirm that "recent" is picked by createTime and not by row order, since the newest video is also the later row.